The launch tests start the splash screen in two places. LaunchTest has a private helper that builds StartScreenActivity, joins its splashThread and returns it. Device.launch() repeats those same steps inline before it follows to the EULA or the tab screen. If the way the splash is started or awaited ever changes, both places have to be fixed, and other test classes cannot get a settled splash without copying the code again. There should be one shared way to launch the splash and wait for its seeding to finish, used by LaunchTest and by launch().

Right now LaunchTest has a private splash() helper. It builds StartScreenActivity through Robolectric with setup(), joins splashThread so the seeding has finished, and returns the activity. The tests call it, then use device.follow() to look at whatever comes next: the EULA on first launch, and PerkinsActivity on a later launch. Device.launch() opens with the same two lines, building the splash and joining its thread, before it follows on. Those two lines are duplicated. The join is the part that matters, because it lets assertions such as the count of four seeded locations run without racing the seeding thread.

I'll move the helper onto Device as a static splash() and have launch() call it, so both places start the splash through one helper. Making it an instance method of a Device field would also work. But the helper uses no per-device state, only Robolectric and the activity class. Device already has static helpers such as idle() and waitFor(), so static fits, and tests call it as Device.splash(). It keeps returning the activity, because the first-launch test asserts isFinishing() on it, and launch() can ignore the return value.

Every call in LaunchTest moves to Device.splash(): first launch, the later launch that skips the EULA, the decline path, offline launch, and the bad-data sync. The private helper is deleted so nothing shadows the shared one. Behaviour should not change, so the tests stay as they are. They should still pass and still pin down that the splash finishes, that it seeds four locations on first launch, and that it routes to the EULA or straight to PerkinsActivity.